Kotlin callers such as the auto-pay enrollment step call `PaymentMethodActivity.createIntent(...)` directly on the class. Building its arguments and reading the chosen payment method back out of a result intent should also work that way. Today these entry points are reachable only through the `Companion` object, so those call sites do not resolve.

Right now `PaymentMethodActivity` exposes only a `Companion` field. The arguments bundle, the launch intent and the payment method read from a returned intent all live on that object. A Kotlin caller like `EnrollAutoPayStepOneFragment2` calls `PaymentMethodActivity.createIntent(activity!!, args)` on the class itself, and that only resolves if a static method of that name exists. I am adding thin static methods on the class for `createArguments` (payment method, account type, validate flag, link mode), `createIntent(Context, Bundle)` and `getPaymentMethod(Intent)`. Each one just forwards to `Companion`, so behaviour stays identical and existing `Companion.` callers keep working. Moving the logic out of the companion would be more churn for no gain.

`NewPaymentMethodActivity` gets a matching `createIntent(Context, Bundle)`. The fragment there passes `null` for args, so that path has to accept a null bundle, which still needs a look. A test should check that the static and companion paths return the same intent and round-trip the same payment method.